The database accessor names no longer match what they return. getBuswayNodeDao returns the distance DAO, getBuswayRouteDao returns the bus node DAO, and similar crossings exist for angkot and train. Callers read as if they touch the wrong table, which invites mistakes. Each accessor should be named after the DAO it returns.

In NodeDistanceManager, getDistance reads and stores cached stop-to-stop distances through getBuswayNodeDao. That accessor actually returns a DistanceDao. calculateDistance looks up stops through getBuswayRouteDao, which returns a BusNodeDao. The behavior is correct, but the names point at the wrong things. The abstract AppDatabase is where this starts, so I'm renaming there: getBusNodeDistanceDao for DistanceDao, getBusNodeDao for BusNodeDao, getBusCorridorDao for NodeDao, getBusRouteDao for BusRouteDao, and the same for the angkot, taxi and train getters.

I could instead add correctly named aliases and keep the old ones. I'm not doing that, because the old names would still be there to misuse. A clean rename makes the compiler point out every caller: StopRepository, CorridorRepository, RouteSearchRulesTest, and probably other callers that still need a look. The generated AppDatabase_Impl getters and fields have to follow as well. Its angkot fields are crossed too, so each field should end up named after the Impl it holds. Tests should confirm that each getter returns the expected DAO type and that the distance cache round-trip still works.